Several places cast the result of findViewById to View, even though that method already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned out across the project without changing any runtime behavior.

In ConfirmDialog, viwLeftSpace and viwRightSpace are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. HomeFragment has the same pattern for dot0 through dot9 via view.findViewById. The fix is to drop only the (View) casts and leave the rest alone.

I am keeping the narrowing casts to Button, EditText and LinearLayout. Those are still needed wherever findViewById returns plain View. With the generic findViewById in newer SDKs they might also be removable, but that depends on the compile SDK level and is a separate cleanup. The fields are of type View, so assignment still compiles. If a view is missing, null is returned exactly as before. There is nothing to test beyond confirming the project builds and both screens inflate as before.